On the switch-child screen, if a parent taps Edit and then the unbind button without ticking any child, a child still gets unbound. It is the first child in the list, or whichever child was ticked during an earlier unbind or edit session. Unbinding with nothing selected should do nothing, and no bound child should ever be removed unless the parent ticked it in the current edit session.

Right now `cancelBindView` unbinds `mChildList.get(unBindPosition)`. `unBindPosition` is an int field that only `checkBoxClick` assigns. It starts at 0, so pressing unbind before any box is ticked unbinds the first child. Leaving edit mode unticks every child but keeps the old index, so it goes stale. The path taken after an unbind succeeds also keeps the old index, even though the list is cleared and reloaded. Either way the next unbind press can act on a child nobody chose in this session.

I'll use -1 to mean "nothing selected". The field starts at -1, and `cancelBindView` returns early when the index is below 0 or not below `mChildList.size()`. I also reset it to -1 when edit mode is exited and after an unbind succeeds, next to the `setShowBox(false)` calls, so a stale index can't survive either path. The range check also covers a list that is empty or shorter after reloading.

I could instead scan `mChildList` for the checked item. But the screen already tracks the selection through `unBindPosition`, so clearing it is the smaller change. I still need to check whether un-ticking a box also clears the index. The test should tap Edit and then unbind with no box ticked, then assert that the server's bound list and the displayed names both stay unchanged.